The ask screen's result callback serves three launchers: the PDF picker, the AP question screen and the OCR screen. That ties the ask package to `ApQuestionActivity` and `OcrFragment`, and both are probably not wired to this callback anywhere. The callback should handle only the PDF picker's result, with the PDF upload behaving exactly as it does now, so the ask code no longer depends on those two screens.

`AskResultCallback` takes an untyped target and branches on an integer. Branch 0 reads the picked PDF `Uri` and starts the upload through `ZeroIntCallback(PdfUploadCallback(...))`. Branch 1 casts the result to `ActivityResult` and, whenever it carries data, presses back on an `ApQuestionActivity`, without checking the result code. Every other value casts the result to a nullable `Uri` and, when it is non-null, casts the target to `OcrFragment` and calls `gotoCropImage` with the crop rect and the GPT-4 toggle. Those casts are the only reason this file imports the AP question and OCR classes. The screens using them probably handle their own results, but I still need to search for every place this callback is built with a branch other than 0 before I drop the branches.

I will delete branches 1 and `else` and leave branch 0 untouched. I will also remove the two imports and rewrite the class comment so it describes only the PDF picker. I am not adding a throwing fallback. With only branch 0 left, the `when` statement does nothing for any other value. That is harmless if no other caller exists, and the search above is what confirms that. Branch 0 still casts `target`, so the type check that held before still holds. A test should pin down two things: picking a PDF still starts the upload for the fragment's message list, and a non-zero branch no longer casts the target or opens crop.